The address-switch dialog saves the wrong thing in several cases. If I pick a company and then tap the empty group row before choosing a group, confirming fails instead of keeping the company. Picking a different company leaves the old group and project picked underneath it. The web region id changes whenever groups load, even if I close the dialog without confirming. A failed search gives no message and leaves the dialog stuck in search mode. One label also gets the wrong colour. Confirm should save exactly what is picked, and nothing should change until I confirm.

The dialog tracks three levels: company, project group and project. Each has a checked id and a picked SwitchAddressItem, and currentAddressLevel decides what the confirm button saves. Tapping a level-1 row replaces switchAddressItem1 and sets the level to 1. It leaves checkedLevel2AddressId, checkedLevel3AddressId, switchAddressItem2 and switchAddressItem3 as they are. So after switching company, the lower levels still hold picks made under the old company, and a later tap on the level-2 row can bring a stale group back as the thing confirm saves.

The level-2 row handler clears only the level-3 pick and always sets currentAddressLevel to 2. If no group was ever picked, confirm takes the level-2 branch and calls getAddressId() on a null switchAddressItem2. That is the crash a user hits after choosing a company and tapping the empty group prompt. I'll set the level to 2 only when switchAddressItem2 is non-null and fall back to 1 otherwise, so confirm saves the company. Guarding the confirm branch instead would hide the null, but the level would still be wrong. Also clearing the level-2 and level-3 ids and items when a new company is picked makes the null check mean what it should.

The web region id is written at the top of requestProgramGroupData, before the request goes out. A failed request or a dismissed dialog therefore still changes the stored value. I'll drop that write and store the id only when a pick is saved. The company branch already writes it. The group and project branches will write checkedLevel1AddressId, which is probably always set by then, because reaching level 2 or 3 goes through a level-1 pick. That still needs a quick check against the restore paths in show(). The other confirm path, which builds a company-level SwitchAddressItem from the stored org name and checkedLevel1AddressId when userType calls for it, should write the same id, so every save path is consistent. The comments near the company branch and requestProgramGroupData describe the old behaviour and need rewording.

Two smaller fixes sit in the same file. In the branch that fills the level-3 label with the community name, the code sets tv_level1's colour after setting tv_level3's text and the level-3 circle background. It should colour tv_level3. The error callback of the request that also serves search picks does nothing at all. A failed search keeps the old list and listType but leaves isSearch true, so later taps are treated as search picks. I'll reset isSearch and show a Toast with the error message. The list itself is left alone, which matches what the user was looking at before the search.

Edge cases to think about: reopening the dialog with a saved group or project goes through the restore branches in show(). Those set the level items themselves, so the non-null check on switchAddressItem2 should still yield level 2 there. That is probably fine but worth a look. Tapping the level-2 row after a real group pick must still keep level 2 so that group is saved.

The test should drive the failing flow. Sign in, open the community switcher, pick a company such as 华东分公司, tap layout_level2 before choosing any group, then confirm. It should assert that the saved address is type 3 with that company's name. That pins down both the missing crash and the fallback to the company level.